The runnable that keeps retrying to show or hide the soft keyboard is named DelayedFocusRunnable. The name is misleading, because it never moves focus. It only retries soft-input show or hide calls for up to a second. It should carry a name that says what it does, so callers such as the create-playlist dialog read clearly. Its behaviour must stay exactly the same.

The helper is a Runnable that holds an InputMethodManager, a view, a start time and a kind. For kind 0 it calls hideSoftInputFromWindow on the view cast to EditText. For any other kind it calls showSoftInput, and only while the view has focus. If the call returns false, it removes itself and reposts after 50 ms, and it gives up once 1000 ms have passed since start. Nothing in it requests focus, so "DelayedFocusRunnable" points readers the wrong way. I'll rename it to SoftInputRetry. While I'm in there, I'll rename the terse field v to view, since the class already spells out imm and start. The constructor order stays the same (imm, view, start, kind), so the call sites change only by name.

In CreatePlaylistDialogFragment, that means updating the import and the post call. The call keeps kind 1, requestFocus stays first, and System.currentTimeMillis() is still the start. Any other place that posts this runnable or reads its v field probably needs the same update, so I'll search the project for the old name and field. A test should check that behaviour is unchanged. Showing should retry while showSoftInput returns false and the view has focus, and stop after a second or on focus loss. Hiding should retry while hideSoftInputFromWindow returns false and stop after a second.